The code in MultiHolder that saves and loads the persisted installation record, and the code that hands a supplied value to an observer, is hard to read. Its local variables have meaningless names such as s, s2, s3, optInt, optLong2, bArr, obj and createTempFile. Someone auditing how the Fid, tokens and timestamps reach the file and come back has to keep track of which placeholder holds what. I want these locals named for what they hold. Behaviour, the JSON keys, the file name and all error handling must stay exactly as they are.

Right now saveInstallation builds a JSONObject called obj with seven keys taken from the lh.b_2 entry. It writes that object to a temp file called createTempFile in the app's filesDir and then renames the temp file over getInstallationFile(), throwing an IOException when the rename fails. readInstallation reads the file in 16384-byte chunks through a buffer named bArr and parses it into obj, falling back to an empty JSONObject on failure. It then pulls the fields out into s, optInt, s2, s3, optLong, optLong2 and s4. The file-name lookup uses a local s for "PersistedInstallation.<d()>.json". The observer dispatch at the end keeps its result in obj. None of these names says anything, and the same names (s, obj) mean different things in different methods.

The need is purely readability. This is a rename of locals only: no names in signatures change, and no strings, keys or control flow change. I choose names that match the JSON keys: fid, statusIndex, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs, fisError. A reader can then check each optString or optLong against its key at a glance. I use json for the JSONObject in both methods, buffer for the chunk array, tempFile for the temp file, fileName for the computed name, and value for the supplier result.

The one spot that needs care is the lh.b_2 constructor call in readInstallation. It currently passes optLong2 before optLong, that is ExpiresInSecs before TokenCreationEpochInSecs. The save side writes entry.f as TokenCreationEpochInSecs and entry.e as ExpiresInSecs, so the fifth constructor argument is probably e (expires) and the sixth f (creation). After the rename the call must read expiresInSecs, then tokenCreationEpochInSecs, keeping the current order. Swapping them to "look natural" would silently break round-tripping. For statusIndex I keep it distinct from status, because p_2.p(5)[statusIndex] maps the stored index to the status value that is then checked against 0.

I leave the odd parts alone. These include the constant setFlags = 3, the duplicate status == 0 checks, and the catch blocks that swallow JSON and rename failures. A rename pass should not change behaviour, and the existing comments describe those paths as they are. Other nearby files are getting similar local-name cleanups, so this matches that direction. Nothing outside these methods refers to their locals, so no callers need updating.

Edge cases are unaffected by construction. A missing or malformed file still yields an empty object and default values. A status that maps to 0 still throws "Null registrationStatus". A null supplied value still reports "The value supplied is null". I should still compile and check that the new local value in the observer method doesn't clash with any member of that name, and that json doesn't hide anything in scope.

A test should pin down the round trip. Save an entry with distinct values for every field, and in particular different expires and creation timestamps, then read it back and assert each field matches. That catches any accidental argument swap. A second test should point at an absent or corrupt file and confirm the defaults, and that a status index mapping to 0 throws the NullPointerException.